Split tunneling doesn't really work. Picking "select all" in the per-app screen is not saved the way other selections are. Importing a list from the clipboard matches any package whose name is contained in the text, so "org.ex" gets picked because "org.example" is in the list. Selections should persist consistently and match whole package names only, so the tunnel gets exactly the apps the user chose.

In the per-app view model, the select-all path adds every loaded package name to `_blacklist` but never writes the set to `pref_per_app_proxy_set`. Other changes are persisted, so select-all is probably lost until the user makes another edit. The import check ends with `proxyApps.contains(packageName)`, a substring test over the whole clipboard text. Its own comment admits that "com.a" matches when the list holds "com.ab". I'll encode the set at the end of select-all. I'll replace the substring test with a comparison of each trimmed line against the package name, so stray whitespace and header lines like "true" don't matter. I'm keeping the Google special case (WebView excluded) for the forced download path as it is.

The test should first call select-all and check that storage holds every loaded package, including this app's own. Then it imports "true\norg.example\n" and expects only org.example. The bypass case should invert against the same full set. Separately, the VPN service should probably read the stored set, so a dashboard test can confirm the selected apps actually leave the tunnel.